The stage-2 friendly Riaderaus robot's lightning attack hurts its own side. The bolt it calls down on a hostile also burns and damages tamed allies standing nearby, and its explosion effect damages them too. The strike should still set the targeted hostile on fire and hurt it, while allies right beside that hostile come through untouched. Otherwise the companion is a liability in group fights.

Right now, once the target check passes, the robot schedules a task on the server that spawns a real lightning bolt with EntityType.f_20465_.m_262496_ at the enemy's block position. A real bolt strikes every entity in its area and ignites them. So a tamed SmasherausFriendlyEntity standing next to the castaway gets set on fire just like the castaway does. In the same way, customExplode calls level.m_254849_ with the full power before running its own AABB damage pass. That vanilla explosion damages whatever is in range, whatever side it is on. My plan is to keep spawning the bolt, which keeps the visuals and sound, but flag it with m_20874_(true). That should probably make it visual-only, so it does no area damage or ignition. Then I apply the strike only to the intended target through enemy.m_8038_(serverLevel, bolt). Spawning can return null, so I guard on that. The existing alive and not-removed check on enemy stays. For the explosion, I pass 0.0F as the power so only the effect remains, and the custom loop scaled by power does the damage. Whether that loop already skips allies still needs a look.

The test should spawn a hostile leader and an owned ally one block away, then wait for a bolt to appear and tick once. After that tick, the leader should be burning and below max health, and the ally should not be on fire.